In the forum API client, each request method builds a params JSONObject over several lines just to post a single field. The two category-publish and black-status checks should read as one clear call each. Behaviour should stay the same, and the code should read consistently with the other request classes being tidied.

Right now requestGroupPublished and requestBlackStatus each create a JSONObject, put one key ("category_id" or "uid"), and then call post with the path and callback. The code does what it should. It is just three lines of ceremony around a single field, and the sibling request classes are being reduced to one-line calls too. Those classes get a private varargs send helper because they have many methods, some taking several fields. Here there are only two methods, each with one key, so adding a helper would be more code than it saves. Building the map inline with new JSONObject().fluentPut(...) returns the object itself, and that keeps each method to a single post call.

The request stays the same: same path, same key names, same integer value, same callback. Nothing else in this class has to move. A test only needs to pin down that each method posts to its ApiPaths entry with exactly the one key and the value passed in.